The flag on AdGroup that marks "bidding results have already been weighed against the group results" is named `beatBidding`. That reads as if a bid won, which misleads anyone reading the observers and the logs. It should get a name that says what it means, with no change in behaviour.

Today `emitBest` returns early if `beatBidding` is set. Once it has picked a best result, it sets the flag and marks the other held bids with status 2. In BiddingObserver the flag decides whether a successful bid that arrives during a bidding load is delivered straight away with status 2 or held for comparison. ResultObserver uses it to decide whether group results go into `cachedResults`. So the flag only records that the comparison has happened. It says nothing about whether bidding won or lost. I'm renaming it to `pricesCompared` and leaving the alternatives alone, such as inverting its sense or adding a second flag, because the logic is correct and only the name is wrong.

The field is public and volatile, so every read and write has to change together. That means AdGroup, both observers, and the comments that paraphrase the old name. I'll also search the rest of the project for any other reader of `beatBidding`. The log labels stay the same, and so does the printed boolean value. A test should check that a late bid after `emitBest` still gets status 2, and that a group result before the comparison is still cached.